The drug-unit adapter used for the sex and age-group pickers on the profile screen still refers to its base adapter, holder and their callbacks by unclear single-letter names (h, g, a, b, a_5). The shared base library and the other classes around it now use descriptive names such as DefaultAdapter and BaseHolder. The adapter needs to follow the same naming so it still compiles against the base classes and its overrides are readable. The visible behaviour of the pickers must stay exactly the same.

Right now DrugUnitAdapter extends h<DictBean>. It overrides a(View, int) to return a DrugUnitHolder and b(int) to return R.layout.item_drug_unit. It also overrides a(g, int) to bind a row, reading items from a field named a_5. Binding sets tvUnit's text from the item's getValue(). The text colour is base_color when the item is checked and color_3b3e43 otherwise. The right icon is the choose mipmap when checked and null when not, so a recycled view drops any icon it still had. None of those names say what they are, and the classes this adapter works with are moving to descriptive names.

Each method here carries @Override, so it has to match the base method names exactly. A thin wrapper or alias would leave two naming schemes in one file for no gain, so I will simply rename the references. The base class becomes DefaultAdapter<DictBean>. The holder factory becomes getHolder, the layout hook getLayoutId, the bind callback onBindViewHolder, and the item list mInfos. DrugUnitHolder is moving to BaseHolder<DictBean> with setData, and the item click listeners to DefaultAdapter.OnRecyclerViewItemClickListener, so everything has to move together. The bind parameter stays a raw BaseHolder that is cast to DrugUnitHolder. I will leave that cast as it is. The rest of the bind logic does not change.

A test should bind one checked and one unchecked DictBean. It should check the text, the base_color versus color_3b3e43 colour, and that the icon is present only when checked. It should also confirm that a reused view drops the icon when bound to an unchecked item. Finally, it should check that getLayoutId returns item_drug_unit and getHolder returns a DrugUnitHolder.